The generated-style navigation directions for the unrecognized-account screen no longer compile against the NavDirections interface we now build with, which probably exposes the action id and arguments as Kotlin properties. The register-account and link-account actions need to compile again and keep navigating with the same arguments.

Both direction classes in UnrecognizedAccountFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The interface they build against probably declares actionId and arguments as Kotlin properties now, likely after a Navigation upgrade, so these function overrides no longer override anything and the build fails. I'll turn them into property overrides. The action id is a constant resource id, R.id.open_register_account_fragment or R.id.open_link_account_fragment, so a plain val is fine. The arguments are different: I keep a custom getter rather than an initializer, so a fresh Bundle is built on every read, just as the function built one on each call, instead of one shared Bundle that a caller could mutate.

The Bundle logic stays as it is. It still tries Parcelable before Serializable and still uses the keys "authCode" and "account", which the destination's argument reading depends on. Other NavDirections implementations or callers that use the old getter style probably need the same treatment and still need a look. A test should check that each action reports the expected actionId and that its arguments carry authCode and account under those keys.